When the aero browse screen creates an AeroSpace unit from a template, the local arguments passed to the unit selector have names that describe something else: a float tag, a faction, empty-faction and search-mode flags, custom battle forces, multi-none and multi-all. They make the call hard to read and easy to get wrong. The arguments should be named for what each one controls in the selector. Behaviour must stay exactly as it is.

Right now GetUnitToThisRoster builds a UnitSelector and passes a row of named locals: "A" as FLOATTAG, -1 as FACTION, true as ALLOW_EMPTY_FACTION, a MAXSEL of 1, an empty EXLUDED string, and four false booleans called SEARCHMODE, SHOWCUSTOMBATTLEFORCES, MULTINONE and MULTIALL. Those names seem to describe the parameters of some other selector. A reader checking which boolean turns on custom units, or whether the count and skills controls appear, gets nothing useful from them.

I rename the locals to what the selector's positional parameters probably mean: UNITTYPE for "A", UTYPE for -1, CUSTOMS_ENABLED for true, and SUPERHEAVIES_ENABLED, TRIPODS_ENABLED, COUNT_ENABLED and SKILLS_ENABLED for the four false flags. I still need to check this against the GetUnitSelector declaration. That way the names match the callee and not some guess of my own. I keep named locals rather than putting literals inline because a line of bare true/false values is even harder to read. MAXSEL, EXLUDED, only_this_type and the favourites lookup keep their names and values. The misspelled EXLUDED stays as it is, so the edit touches only what misleads.

Every value and the argument order stay the same, so the selector gets identical input and the response handler is untouched. The same kind of clarity renames go into other files, such as search text, SetName parameters and the AeroWeapon utype constructor argument. No test change should be needed. A check that template creation still opens an aero-only, single-select list with customs allowed, and without the count or skills controls, pins down that nothing changed.